In `string2Map`, the local map holding the parsed JSON is named `jsonDataFileContent`. The name suggests file contents, but the method parses any JSON string. The variable should get a name that matches what it holds, so readers are not misled. Behaviour must stay exactly the same.

`string2Map` creates an `ObjectMapper`, starts with an empty `HashMap`, and replaces it with the result of `readValue(jsonString, HashMap.class)`. If an `IOException` is thrown, it logs the message and returns the empty map. The variable is called `jsonDataFileContent`, but no file is involved; the input is a plain string. I'll rename it to `jsonMap`, which says what it is. I considered returning the result of `readValue` directly and returning a new map in the catch block. That would change the structure for no benefit, so a pure rename is enough. The same naming cleanup applies to a compare utility, where `canFindInSysCompsMap` becomes `canFindAll` because it tracks whether all items with a non-null item code were found.

The variable is local, so no callers are affected. The only edge case is the failure path: it must still return the initial empty map and not null. A test should confirm that valid JSON is parsed into the expected map and that malformed input gives an empty map, which pins down that nothing changed.